When a viewer taps the like button in a live room whose record has no like list attached, nothing happens. No like is recorded, no failure toast appears, and the button gives no feedback. The same silent no-op happens when a chat is sent to a room without a chat list. The viewer should be told the like failed and be able to tap again, with the same failure shown each time.

In OnlineVideoObject, addLike loads the like list through getLikeListObject. A failure to load goes to updateListener. When the lookup succeeds but returns a null row, nothing is called, and the comment even says so: "a null list row is not passed on." addChatfromUser has the same gap for the chat list. The caller waits on a listener that never fires, so the UI neither toasts nor resets. I'd rather report the null row through updateListener.onFailure, guarded for a null listener, than create a list on the fly or special-case it in the activity. That keeps one failure path, and whatever already shows like_fail for load errors probably covers this case too. The messages "likeListObjectId为空" and "chatListObjectId为空" are for logs only, and I'll update both comments to match.

The test needs a room that has no lists at all. I'll make one with Cloud.live, log in a separate liker, and tap like. It should toast like_fail. After ShadowToast.reset(), a second tap must toast like_fail again. That pins down that the failure is reported and doesn't leave the button stuck.